The map screens that show orders and transport routes use an embedded map, but the fragments do not pass their pause, resume and view-destruction events to it. The map should pause, resume and release its resources in step with the screen, so it renders properly and nothing lingers.

Right now OrderMapsFragment's onResume only calls super and then refreshes shipper markers through getShippers with the GPSTracker position. It never tells the MapView behind R.id.map that the fragment resumed. There is also no onPause or onDestroyView override. An embedded MapView depends on its host to forward these lifecycle calls. Without them it probably keeps running while the screen is hidden, may not refresh properly on return, and its resources are not freed when the view goes away. TransportFragment has the same gap for its mapView field, so I am fixing both together. Whether onCreate and onLowMemory are forwarded still needs a look.

I tie destruction to onDestroyView rather than onDestroy, because the MapView lives exactly as long as the fragment's view, and a fragment can outlive its view. I call the map's onDestroy before super.onDestroyView, while getView() is still valid. In OrderMapsFragment I look the map up with findViewById rather than adding a field, to keep the change small. The map's onResume runs before getShippers, so markers are added to a resumed map.

A test should navigate away and back, and rotate the device. It should check that the map renders each time, that markers refresh, and that nothing crashes on teardown.